The image upload screen has three rough spots. First, when it loads a picture from a content URI, it opens the image stream twice, once to read the size and once to decode, and never closes either. Repeated picks can leak file handles. Second, if the upload reply cannot be parsed as JSON, the loading toast stays on screen and the user gets no message. Third, a perfectly square photo that is larger than the standard width is not scaled down the way a wide one is. Streams should be released, a parse failure should tell the user to retry, and square images should be scaled.

The bitmap loader for a content URI calls getContentResolver().openInputStream(path) twice. The first call decodes with inJustDecodeBounds so the scale can be worked out. The second decodes with inSampleSize. Neither stream is ever closed, so each load leaks two descriptors. I'll keep each stream in a local, decode inside try, and close it in finally through a small static helper that ignores null and logs any IOException on close. The existing FileNotFoundException catch that returns null stays as it is. I could use try-with-resources instead, but that depends on the project's minimum API level, and a plain finally works everywhere. The logic that sets the scale from the 1280 bounds does not change.

In the upload callback, a JSONException is only printed. The loading toast opened for the upload is never dismissed on that path, so the screen looks stuck. In the catch I'll call ToastUtils.dismissLoadingToast() and then show "图片上传失败，请重新尝试！" through ToastUtils.set. That way a malformed reply ends the wait and tells the user to try again. This callback probably runs on the UI thread, since other toasts are shown there too, but I should still check that.

The compression size check uses w > h for the width branch and w < h for the height branch. When w == h, neither branch runs, so size stays 1 and a large square image is not scaled down at all. Changing the width test to w >= h makes squares follow the width branch and leaves the strict w < h for tall images. Tests should confirm that a square image wider than standardwidth gets a size above 1, that wide and tall images still get the same sizes as before, and that a JSON reply that fails to parse dismisses the loading toast and shows the retry message.